When a photo fails to save after it is taken, the camera screen still returns "OK" with a path to its caller, as if the picture existed. A failed write also leaves the output stream open. A failed save should be reported to the caller as a cancel, so it doesn't try to use a missing or empty photo. The stream should always be closed.

Right now `onPictureTaken` in `PictureSaveCallback` opens a `FileOutputStream` on the file from `CameraActivity.createImageFile(1)`, writes the bytes and closes it. If the constructor or the write throws, the catch blocks only log "file not found" or "io error". The method then goes on to build the result intent with `PHOTO_PATH`, calls `setResult(Activity.RESULT_OK, ...)` and finishes. So the caller gets success even though nothing usable was written. A write exception also skips `close()`, which leaks the stream.

I'll track a `saved` flag that is set only after the write and close both complete. The write goes in an inner try/finally so `close()` always runs. The result code becomes RESULT_OK when saved and RESULT_CANCELED otherwise. I keep the path in the intent either way and still finish the activity, which is the smallest change for callers. Try-with-resources would also work, but the explicit finally keeps the existing catch structure untouched. The separate early branch when `createImageFile` returns null still needs a look to confirm how it reports. The test should make the target unwritable, for example by putting a directory at each possible timestamped `IMG_` name, and then assert that the result code is RESULT_CANCELED. It should also keep the existing check that a good save writes exactly the JPEG bytes.